Presenters start retried subscriptions by calling subscribeWithRetry with the observable passed as the first argument. This reads awkwardly next to ordinary Rx chaining. The wanted outcome is for every presenter, including ManualBuilderConfirmationPresenter, to call subscribeWithRetry directly on the stream, with behaviour left unchanged.

In ManualBuilderConfirmationPresenter, both switchToAutomatic and proceedWithManual first set the utilization method on enrolmentInteractor. Each then calls subscribeWithRetry(enrolmentInteractor.enroll(), this) with a trailing lambda that takes (_, view) and calls either showManualSaved or showManualOptions. The other presenters that use the helper follow the same shape: the observable is the first argument. I'm turning subscribeWithRetry into an extension on the stream type, so the call becomes enroll().subscribeWithRetry(this) { ... }. That reads in the order the data flows and matches how the code already uses Rx operators.

A second overload that keeps the old form would leave two styles in use. I'll convert every call site instead, which probably means the base presenter or helper definition changes too, though I still need to confirm where it lives. The setUtilizationMethod call still runs before enroll(), so the ordering comment stays true. A test should confirm that each entry point calls enroll() after the method is set and that the matching view callback fires on emission.